Reading back the cloud watch-face font colour setting from the device gives wrong X and Y positions. The colour channels are correct, but the coordinates come out byte-swapped. They should match what the device actually stores, so the app shows and edits the real placement.

The reply handler reads R, G and B from `datas[8]`, `datas[9]` and `datas[10]`. It then builds two-byte arrays for X from `datas[11..12]` and for Y from `datas[13..14]`, keeping the bytes in wire order, and passes each array to `ByteConvertUtil.bytesToInt`. That helper probably treats index 0 as the high byte. The device sends each coordinate low byte first, which fits the protocol comment's "高字节" notes on the later byte positions. So the bytes come out swapped, and any coordinate whose high and low bytes differ is wrong.

The smallest fix is to fill each array in reverse, putting the high byte at index 0. That leaves the shared `bytesToInt` helper alone, since other parsers may rely on its ordering. I'll also correct the inline comment so it says the values are little-endian. The matching write/set command should be checked to confirm it encodes the coordinates low byte first too. A test should feed a frame such as X bytes 0x2C,0x01 and confirm that X parses as 300, and do the same for Y.